The IME settings class keeps the user's keyboard choice ("9" or "26") for pinyin and English, portrait and landscape, in fields and accessors named as if they held a lexicon path, a theme name, a keyboard layout name and a user dictionary path. The preference helpers that feed them have similarly misleading names. Anyone reading or changing the orientation-dependent keyboard logic has to guess which slot means what, and it is easy to wire the wrong one. Rename them so each says which language and orientation it stores. Behaviour, stored preference keys and defaults must stay exactly as they are.

Right now ImeSettings holds four strings whose names don't match their content. lexiconPath is loaded from SettingActivity.getSchemeId, themeName from getSchemeSelect, keyboardLayoutName from getCiCode, and userDictPath from getCiName. The comments on the apply methods at the bottom of the class give the real meaning. applyEnglishDefaultMode re-reads the English landscape keyboard into lexiconPath. applyEnglishTallScreenMode re-reads the English portrait keyboard into themeName. applyChineseDefaultMode and applyChineseTallScreenMode do the same for pinyin into keyboardLayoutName and userDictPath. getSpellOption, documented as the portrait pinyin keyboard, returns userDictPath. The mode-switch code in AbstractInputHandler writes "9" or "26" through setCiName/setCiCode/setSchemeSelect/setSchemeId depending on dimensions.isTallScreen().

Nothing here is a logic bug. The data flows correctly. The trouble is that every name is a leftover describing something else, such as a dictionary path or a theme, and the Chinese comments on the fields reinforce the wrong meaning. I can only make that mapping visible by reading the apply methods and the handler side by side. That is fragile for anyone adding a fifth mode or touching orientation handling.

I'll rename both layers consistently. In ImeSettings the fields become englishLandscapeKeyboard, englishPortraitKeyboard, chineseLandscapeKeyboard and chinesePortraitKeyboard, with matching setters. Three of them get getters under the new names. The Chinese portrait value stays reachable through getSpellOption rather than getting a duplicate getter, and its field comment will say so. In SettingActivity the static get/set pairs follow the same naming. I considered only fixing comments, or adding new accessors alongside the old ones. But the old names would keep inviting misuse, and the apply methods are already documented in the new vocabulary, so a straight rename is the cleaner option.

The stored preference keys must not change. key_scheme_id, key_scheme_select and key_ci_code stay as they are, and I need to confirm the same for the key behind the Chinese portrait helper. Otherwise existing users lose their saved choice on upgrade. The fallbacks must also stay put: "26" for landscape and "9" for portrait, including the null-context case. I'll update the SettingActivity doc comments to name the key each helper uses and the helper that shares its fallback. The setters' parameter names such as "path" and "keyLayoutName" are also stale, but they are harmless locals and I'll leave them for now.

The removed getters are getLexiconPath, getThemeName, getKeyboardLayoutName and getUserDictPath. Each of them needs a project-wide search, because any remaining caller will stop compiling and must move to the new name or to getSpellOption. The SettingActivity setters call back into ImeSettings.setLexiconPath and setThemeName, and probably setKeyboardLayoutName and setUserDictPath. Those calls need updating together with the mode switch in AbstractInputHandler. Settings screens or preference XML that reference these helpers probably need a look too.

A test should pin down that behaviour is unchanged. For each of the four modes and both orientations, the handler writes the expected value through the right helper. After the matching apply method runs, the corresponding ImeSettings getter, or getSpellOption for Chinese portrait, returns that value. A second check should read each helper with a null context and with an empty preference store and confirm "26" for landscape and "9" for portrait. Seeding preferences under the existing keys and confirming they are read back verifies that saved choices survive the rename.